The chart code imports the time-axis interval model under the alias `DocumentResult`. It appears in the settings repository, the chart view model, the resolution list type token and the interval selection helper. The name says nothing about what the values are, and it suggests some kind of document or parse result. That makes the resolution-to-candle mapping and the stored-resolutions handling hard to read and easy to misread. I want every place to refer to the type by its real name, `TimeAxisInterval`, including doc comments. Behaviour, stored preferences and the chart UI must stay exactly as they are.

Today the settings repository reads the resolutions JSON from `SharedPreferences`. It parses it with Gson into a `List<DocumentResult>` using `ResolutionListType` and falls back to an empty list on null or on an exception. It then maps each entry through a `when` over `DocumentResult.TimeAxisIntervalMin1` to `TimeAxisIntervalMonth3`, giving the matching `ChartParameter.CandleType...`. `DocumentResult` is only an import alias for `com.evdatec.android.v2.chartscreen.model.TimeAxisInterval`. The same alias sits in `ChartViewModel`, in `ResolutionListType` and in `selectTimeAxisInterval`.

Nothing is broken at runtime. The problem is the name. A reader meeting `List<DocumentResult>` next to a Gson call will naturally assume it is some parsed-document wrapper, not the set of chart intervals. The reason for the alias is unclear, and nothing in these files needs it. The `ru.terrakok.cicerone.Router as CoroutineScopeHolder` alias in the view model is similarly odd, but it is a separate concern and I leave it alone here.

I am choosing to drop the alias and import the type plainly. I could instead add a Kotlin `typealias` with a better name, or rename the model class itself. Both would add indirection or touch the model and its serialized form for no gain. Gson writes enum-like values by their constant names, so renaming the model's members would risk breaking what is already stored under the resolutions key. Removing an import alias is purely compile-time, so bytecode, Gson behaviour and stored JSON are unaffected.

The edge case worth checking is name collision. In each file I need to make sure nothing else is already called `TimeAxisInterval`, or the plain import would shadow or clash. The repository's `when` block has no `else` branch, so `TimeAxisInterval` is probably an enum or sealed type. Those branches must stay exhaustive after the rename, which they will, since the set of constants does not change. The KDoc on `ResolutionListType` mentions `List<DocumentResult>` and needs updating so the comment matches the type token.

Everything that uses the alias has to change together. That means the repository's parse and mapping, the view model's `mutableAvailableResolutions`, `availableResolutions`, `updateSupportedResolutions` and `toChartInterval`, the type token, and the `selectTimeAxisInterval` signature, plus any further files that still use the alias. I should search the whole project for `DocumentResult` afterwards, so no file is left importing the old alias or referring to it in comments.

Because this is a rename only, a test should pin down that behaviour is identical. A stored JSON list of intervals should still produce items in stored order, and a duplicated resolution should still give two items. An empty document and a malformed one should each yield an empty list. A view model round trip through `updateSupportedResolutions` and the repository should map each interval to the same `ChartParameter` as `toChartInterval`. That should include the default `TimeAxisIntervalMin10` mapping to `CandleTypeMin10`.